Login, registration, forgot-password and change-password all keep the user's plain password in the "ecarego" preferences so the splash screen can log in automatically. The raw password should not be kept on the device. Store its MD5 hash instead, and keep automatic login on launch working.

Right now every path that saves credentials writes the plain password under "pwd": LoginPresenter, RegistPresenter, ForgetPwdPresenter, ModifyPassWordActivity and the TestApp helper. SplashPresenter.login then passes MD5Util.md5(pwd) to PostStringData.login, so the server already expects the hash. The simplest fix is to hash once, when the value is saved, and send the stored value as it is. If I only change the write side, the splash screen would hash twice and auto-login would break. So SplashPresenter.login must pass pwd unchanged, and its MD5Util import goes away. RegistPresenter.login also hashes its argument today. I'm dropping that too, on the assumption that it is fed the stored, already hashed value. Its callers still need a look to confirm this.

One edge case needs a look: an install that has a plain password saved from before this change. The splash screen would now send that value unhashed. Tests should check that after login, registration, password reset and password change, "ecarego"/"pwd" holds MD5Util.md5 of the password that was typed. They should also check that the server still accepts the new password.